The bottom payment-method sheet built from five_dialog_layout is set up in several activities, and each one names its locals differently: view1, layout1, bgSetDialog, bgSetDialog1. In WholeTheatreActivity the dialog is called bgSetDialog, which reads like a background-settings dialog rather than a payment chooser. The findViewById results also carry redundant TextView casts that other screens no longer use. The wanted outcome is that this screen uses the same clear, consistent names as its siblings. Behaviour must not change: same payment types, same calls, same dismissal.

Right now, when the pay branch doesn't short-circuit to paymentType "0", WholeTheatreActivity inflates five_dialog_layout into view1 and hands it to DialogUtils.showDialogBottom, which gives back bgSetDialog. It then looks up layout_2, layout_is, and the four text views, with explicit (TextView) casts on the tv_ ones. The three pay buttons set paymentType to "shande-01", "1" or "2", call getPayTwo() and dismiss the dialog. Cancel only dismisses. Finally the code calls show(). Nothing here is broken. The problem is that the names say nothing about what the dialog is for, and they differ from the same pattern elsewhere.

The sibling screens, OrderDetailActivity, MovieBuyActivity, ServiceListActivity and ServiceEntranceActivity, are getting the same treatment, so I'm using their vocabulary: payView for the inflated view and payDialog for the dialog. I considered pulling the whole sheet into a shared helper, since the code is nearly identical everywhere. But each screen calls a different follow-up (getPayTwo, getPay, openCard), and paymentType is a String in some screens and an int in others. A helper would change behaviour surface across several screens at once. A pure rename is the low-risk step and makes any later extraction easier to see. I'm keeping the tv_pay1/tv_cannel local names as they are, because they mirror the layout ids. layout_2 and layout_is stay assigned but unused in the lines I'm touching, and I'm leaving them alone for now.

Dropping the (TextView) casts is safe because findViewById is generic in current AndroidX/SDK levels. OrderDetailActivity already assigns without casts, so the project builds that way. Every reference has to move together: the three pay listeners, the cancel listener, and the trailing show(). The anonymous classes capture payDialog, so it must stay effectively final even without the keyword. I'm not adding final here, to keep the edit minimal.

There's no behaviour to pin down beyond what exists. A test, or a manual check, should confirm that each button sets the expected paymentType, calls getPayTwo, and closes the sheet, and that cancel closes it without paying.